When a group's picture is downloaded again and that download fails (for example, the object is no longer in S3), the picture the user already has must stay in place. The group should keep pointing at the earlier, intact file rather than ending up empty or broken. Nothing checks this today, so a regression could silently wipe group pictures whenever the cloud copy goes missing.

GetGroupImageoperation takes an S3 key and a group id, downloads the image and records the local file path in the app's shared preferences under the group id. The existing group screen tests only cover a first, successful download. What happens on a second download that fails is not checked. If the operation writes straight into the same target file, or overwrites the preference before the download succeeds, a failure could probably truncate the picture or leave the group pointing at a bad file. I'll read the operation to confirm which of these it does before relying on it. Either way, I want a test that fixes the behaviour users care about.

I'll write the test at the level of the operation rather than through the screen, so it is simple and deterministic. Running it with executeOnExecutor(Runnable::run, ...) makes both downloads happen synchronously, so no polling is needed. The test uploads a two-byte file with the existing file helper and downloads it once. It then calls Cloud.reset() so the object is gone and downloads again. Finally it asserts that the path stored for the group still points at a file of length 2. That covers both a truncated file and a cleared or replaced preference. If the operation fails the test, it will need to download to a temporary file and only swap it in on success.